The fullscreen slider appwall view and the code around it still use single-letter, meaningless names. The section model is a class called `e`, with accessors `k()`, `j()`, `l()` and `i()`, and the dots view uses an overloaded method `a(...)` both to build dots and to select a page. No one can tell what `setSection` actually reads or passes on without digging through the other classes. The types and calls these classes use should have descriptive names, so the view can be read and changed safely. Behaviour must stay exactly the same.

Right now `setSection` takes an `e` section and a banner list. If `section.k()` and its bitmap are both non-null, that bitmap goes to `closeIconButton` with the flag true. Otherwise the button gets `BitmapResources.getCloseIcon` at 36dp with the flag false. Then `section.j()` is used as the view background and is also passed to `bannerRecycler.setBanners`. `pageDotsView.a(size, section.l(), section.i())` builds one dot per banner. Elsewhere, `pageDotsView.a(pageNum)` selects a dot. Two methods share one name but do different things, and the accessors reveal nothing, which is the root of the confusion.

My plan is to rename, not restructure. The section type becomes `FullscreenSliderSection`. From how the values are used, `k()` is the close image, `getImage`, and `j()` is the background colour, `getBackgroundColor`. `i()` is passed as a colour to the dots, so it probably becomes `getAccentColor`. What `l()` means is still unclear from this file, so it gets the neutral name `getIndex2` rather than a guess that could mislead. The dots methods become `createDots` and `selectDot`. I could wrap the section in a small adapter instead, but that just adds indirection and leaves the bad names in place.

Because every call site has to follow the new names, the engine class also changes. It was `f`, it now uses `SliderFacade.getBanners()`/`getSection()`, and it refers to `AdEngine.AdEngineListener`. Other users of these models probably need a look too. The odd `if (5 < 0)`-style guards and the null assumptions stay as they are. A test should pin down three things: the close-icon fallback with the false flag when there is no image, the same background colour reaching both the view and the recycler, and the dot count equalling the banner count.